The image cache can keep broken files. If a download fails partway, the output stream is never closed before the file is deleted. If a cached file decodes to no bitmap without throwing, it stays on disk and is served again and again. Bad cache entries should be cleaned up so the image is downloaded again next time.

The download path opens a FileOutputStream with openFileOutput(cacheName, 0), calls UtilityQVC.downloadToFile, and closes the stream. The stream is declared inside the try, so when downloadToFile throws, the catch deletes the file while the stream is still open and the handle leaks. I will declare os before the try and close it in the catch before deleteFile. Any IOException from that close can be swallowed, because the file is deleted right after. I chose this over restructuring with finally, which would keep the current delete-on-failure flow but needs a flag to tell success from failure. This way the change stays small.

On the read side, BitmapFactory.decodeStream returns null for undecodable data without throwing. Today only the catch deletes the file, so a corrupt file that decodes to null survives. I will delete cacheName when the bitmap comes back null. Tests should check that a failed download leaves no file and that a null decode removes the entry.